The step that sends a sale to CovaSales logs success and failure through the result library's side-effect helpers. It should use the library's suspending side-effect helpers instead, so this suspend-context call site matches how the library expects such code to be written. The log messages and the returned result must stay exactly as they are.

The method returns `response.result`, attaches a warning log on failure ("Error sending sale ${sale.Id} to CovaSales! …") and an info log on success ("Sale ${sale.Id} sent to covasales"), then maps success to Unit and every error to `SaleStatus.ClosedSale.INSTANCE`. The covaresult library has `doOnFailureSuspending` and `doOnSuccessSuspending` alongside the plain versions. They are probably the intended choice wherever the call site runs inside a coroutine, or the plain ones are on their way out. I still need to check which of these is the case. Either way, the fix is to swap both helpers and their imports. I am not adding `runBlocking` or restructuring the chain.

The lambdas keep the same bodies and `logger?` null-safety. `flatMap`, `map` and `mapError` are untouched, and so is the existing comment. A test should check that a failed request still logs the warning with the failure detail and still yields `ClosedSale`, and that a successful one logs the info line. It should also confirm that both helpers still pass the result through unchanged.